Subscriptions across the app pass their default error handler, completion action and subscribe callback as fields with unclear names such as a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Readers cannot tell what these defaults do or whether a chain handles errors at all. The delete-home verification flow in DeleteHomeVerificationAction should state these defaults through RxJava's own readable names. Runtime behaviour must stay the same, and other screens and connectors should get the same treatment.

In DeleteHomeVerificationAction, the chain starts from a4.a.m.L(Boolean.TRUE). It moves to the io scheduler and runs SendVerificationCodeRequest there. It then returns to the main scheduler, maps the response with DeleteHomeResponseMapper and handles errors with DeleteHomeErrorHandler2. Finally it subscribes through c0 with DeleteHomeResultConsumer plus three defaults: a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Their position in a four-argument subscribe suggests they are the missing-error handler, the empty completion action and the empty subscription consumer. I plan to write them as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which means importing io.reactivex.internal.functions.Functions.

I am not adding real error handling or changing the chain, because the aim is readability with identical behaviour. The risk is mapping a letter to the wrong helper. I still need to check that e, c and d really are those same singletons, and that the mapping holds everywhere. In doOnEach-style B calls, such as those in WebRtcConnector, d stands in the error slot and c fills both action slots. These become emptyConsumer and EMPTY_ACTION. BaseActivity, LightToggleItem, DeviceSelectionPresenter and DeviceSetupState need the same substitution. A test should confirm that a successful delete-home run still reaches DeleteHomeResultConsumer on the main scheduler. It should also confirm that an error escaping DeleteHomeErrorHandler2 still ends up at the missing-error handler, as before.